The puzzle editor's sticker bar has a Transparency slider and a Nudge pad for photo stickers, but the panel tests for the puzzle activity cover neither of them. A regression in either control could ship unnoticed. Dragging the slider should set the selected photo's alpha, and that fade should show up in the saved image, not just on screen. A tap on the Nudge pad's left button should move the photo two pixels to the left. I want tests that add a photo sticker, open each panel the way a user would, and check these outcomes.

The test class already starts a PuzzleActivity and waits 300 ms for the editor panels, which are attached 200 ms after the start, using the helpers start and idle. It also has helpers for a picked picture file and for saving the composed image, and it has a test that waits until activity.newSticker appears after picking. Nothing yet exercises the per-sticker tools reached from ImageToolsFragment, and those tools are the gap I want to close.

To get a sticker without going through the picker's intent round trip, I'll call activity.addStickerFromBitmap directly with a 200 by 200 solid blue bitmap. That skips the receiver but goes through the same entry point it probably uses, so the sticker ends up added and selected as activity.newSticker. A solid colour keeps the pixel check simple. The long list of positional arguments (position 0,0, rotation 0, scale 1, alpha 255, white colour string, and the false flags) is what I'd expect the receiver to pass for a fresh photo, but I should confirm the parameter order against the method itself.

The panels are fragments, so I need their views. Looking them up by class through getSupportFragmentManager().getFragments() is more robust than guessing container ids, and it fails loudly with an AssertionError naming the class when the panel isn't attached. I'll put this in a small panel helper. The buttons inside the panels only have unclear generated names in ViewIds: F5 for Transparency, h7 for Nudge, and Dc for the slider. btnMoveLeft is readable. I'll note the intent in the test comments, since the ids themselves say nothing.

For transparency, I click F5 in the tools panel and wait, then find the SeekBar in StickerAlphaFragment and assert it is shown, so I know the click actually opened the panel. Robolectric's shadow exposes the OnSeekBarChangeListener, so I call onProgressChanged with 128 and fromUser true, which is the realistic path. The test asserts that sticker.getTransparency() is 128. The stronger check is the saved bitmap. The middle pixel should be half blue over the white canvas, so blue stays high while red falls to roughly half. I'll use loose bounds (blue above 200, red between 100 and 160) so that rounding in blending doesn't break the test. This relies on the sticker sitting over the canvas centre and the canvas being white, which I should keep in mind if placement changes.

For the nudge, I read MTRANS_X from getStickerMatrix() before the action, click h7, and find btnMoveLeft in StickerMoveFragment. The pad probably reacts to touch rather than to click, perhaps repeating while held, so I dispatch ACTION_DOWN and then ACTION_UP at 10 ms instead of using performClick. A single short tap should shift the sticker by exactly 2 pixels, which I check with a 0.01 tolerance. If the pad repeats on a timer, the quick UP should stop it after one step. Whether that holds needs a look at the listener.

New imports are Matrix, MotionEvent, SeekBar, Fragment, the two editor fragments, ImageToolsFragment and StickerView. No production code changes. The tests pin down that each button opens its panel, that the slider value reaches the sticker and the rendered output, and the nudge step size.